In the chat screen, when a message goes out through the chat layout, the input box keeps the typed text, its hint and its background, even when the send type is "CLEAR". After any send with "CLEAR", the box should empty and reset so the next message starts clean.

In this part of the handler, one branch sends the content through mChat_layout.getInputLayout().sendMsg(content, date). The else branch is the only place that checks mInputText and SendType "CLEAR". That reset empties the text, sets the hint and makes the background transparent. For men the hint shows the cost from mChatConfigurationBean.getMsgCharge(); otherwise it is empty. Because the reset sits in the else, it is skipped exactly when the send branch is taken. The send branch should not need its own reset. It is simpler to lift the "CLEAR" block out of the else so that it runs after either branch, still guarded by the null check and the SendType comparison.

For men, that block now also runs after a real send and reads mChatConfigurationBean. Whether that bean is always set by then probably still needs a look. A test should send with "CLEAR" and check three things: the text is empty, the hint matches the gender, and the background is transparent. It should also check that another send type leaves the text alone.